In the lesson plan screen, tapping an exercise on the Exercises tab, or a test lesson, does nothing useful: the screen just returns to the lesson list instead of opening the quiz. Students can't start exercises or lesson tests from the curriculum. Opening either one should take them to the test details screen for that quiz, with the right class, result status, exam type and test data. The package and payment steps stay as they are for now.

The dispatch in LessonPlanAct branches on nextStep. Some codes start an activity for result. Codes 102, 103, 104 and 106 go to openMaterial. Everything else falls into the else branch, which calls comeBack(). Its comment says 101, the test details screen, was waiting on the tests area, together with OPEN_FREE_PREVIEW and 134 from the courses area. The tests area's TestDetailsAct now exists, so 101 should stop bouncing the user back.

I'll add a dedicated branch for nextStep == 101 that starts TestDetailsAct with startActivityForResult(intent, nextStep), matching the activity branch above. The extras I pass are the ones I expect that screen reads: intent_quiz_id from id, intent_class_id from mClass_id, intent_results_declared, exam_type, resource_type and testData. I still need to check those key names against TestDetailsAct itself. This code can't tell an exercise from a lesson test on its own, so intent_quiz_type is derived from resource_type: "quiz" when it equals Constants.TYPE_TEST, otherwise "exercise". This code holds no attempt limit, so I note that in a comment rather than invent one. OPEN_FREE_PREVIEW and 134 keep falling through to comeBack(), and I'll trim the comment so it mentions only those.

A test should pin down three things. A 101 with resource_type equal to TYPE_TEST launches TestDetailsAct with quiz type "quiz". A non-test resource gets "exercise". Codes 134 and OPEN_FREE_PREVIEW still end in comeBack(). Request code 101 now comes back through onActivityResult, so that handling probably needs a look too.